The two nested enums in IRentavikAdaptor have names that say nothing about their contents: the ad-kind enum (banner vs interstitial) is called AndroidView_java and the supported-code enum is called AccelerometerController. This misleads anyone reading adaptors or tests. Give them names that describe what they hold, and keep the adaptors and tests compiling and passing.

Right now getAdType on every adaptor returns IRentavikAdaptor.AndroidView_java, with the values BANNER_AD_TYPE and INTERSTITIAL_AD_TYPE. The enum whose code "precacheInterstitial" the video adaptor compares against is AccelerometerController. Neither name has anything to do with views or accelerometers, and it is unclear why they are named that way. So I'm renaming them to AdType and AdTypeCode inside the interface, including the AdTypeCode constructor. The members and the code string stay exactly as they are, so behaviour does not change.

Since it is a pure rename, every reference has to follow or the build breaks. That means the getAdType signature in the interface, the overrides in RentavikScriptAdaptor and RentavikVideoAdaptor, the PRECACHE_INTERSTITIAL check in the video adaptor, and the assertions in ScriptAdTest and VideoAdTest, including VideoAdTest's PRECACHE constant. Any other implementers or callers probably need the same update, and I'll search for them. The existing tests already pin down the observable behaviour: a banner script ad reports BANNER_AD_TYPE, and fullscreen and video ads report INTERSTITIAL_AD_TYPE. They only need the new type names.